The bottom navigation bar has tabs for weather, precipitation and weather stations, but none for settings, so users cannot reach the settings menu from it. Add a Settings tab that opens the settings area at its main menu, like the other top-level tabs.

TopLevelDestination is an enum with three entries: WEATHER, PRECIPITATION and WEATHER_STATIONS. Each entry has a route object, an optional vector icon, an optional drawable and a title string resource. The bottom bar probably builds one tab per entry, so a new entry should be enough to give the settings graph a tab. I'll add it at the end so the existing ordinals don't change, because tests index the tabs by ordinal. The icon will be Icons.Filled.Settings with a null drawable, and the title R.string.settings, which I still need to check exists.

The route is the odd part. The entry has to point at the settings graph, which has the serial name SettingsGraph and starts at the settings menu, so selecting the tab lands there and the tab shows as selected anywhere inside the graph. The object I'm wiring in is WebcamRoute. That name is unclear, so I need to confirm it really serialises as SettingsGraph and not as some webcam screen. I'll note this in a comment. The bottom bar test should click the SETTINGS tab and wait for the settings menu text "Customise the look".